The settlement report code is full of explicit `(double[])` casts on values read from maps such as `otrosMediosMap` and `totalCreditoOtrosBanco`. Those maps are already typed to hold `double[]`, so the casts are noise that makes the totals logic harder to read. Remove these redundant casts in `SettlementReportMarca` and the related report classes, with no change to behaviour.

In `SettlementReportMarca`, the "otros medios" accumulation casts `otrosMediosMap.get(campos[6])` to `double[]` before adding `amount` at `indice` and 1 at `indice + 1`. Later code casts again when it picks `total` from `otrosMediosMap` or `totalCreditoOtrosBanco`. The casts compile only as redundant no-ops if these fields are declared with a `double[]` value type, probably in `SettlementReport`. I need to check those declarations, because if any field is still a raw `HashMap`, dropping the cast breaks the build. `SettlementReportCompuesto`, `ReporteExtracredito` and the `totalRemesaBanco` footer rows in `SettlementReport` use the same pattern, so I am cleaning them in the same pass.

Tightening the declarations or adding helper accessors would be a larger change than the task needs, so I am removing only the casts. Runtime behaviour stays identical: a null lookup still throws or skips exactly where it did before. A good check is that everything compiles with no new unchecked warnings, and that a regression test confirms the generated report totals are unchanged for a sample settlement file.